StreamToFileEncoder implements RootBinding and ResourceEncoder and takes Options and ArrayPool from the unclear packages i3, k2 and l3. Because of that, Glide cannot use it as an encoder and it cannot serve as an AndroidX view binding. It should implement the standard ViewBinding and Glide Encoder interfaces and use Glide's own Options and ArrayPool types, so it works with those libraries directly.

The class plays two roles through one `source` field. `getRoot` casts it to a FrameLayout and `encode` casts it to an ArrayPool. Each role works only with the constructor that filled it in. The dual role stays as it is; what changes is the types it is written against. I am switching the interfaces to androidx.viewbinding.ViewBinding and com.bumptech.glide.load.Encoder, and importing Options and ArrayPool from Glide. A thin adapter layer would be the other route, but the interfaces already line up closely enough that the direct switch is simpler. Other parts of the project are moving to real library types in the same way, for example Coil's Options in the mappers and key generators.

One call does not line up. The current `pool.get(byte[].class, 65536)` puts the class first, while Glide's ArrayPool.get takes the size first and then the class. That call becomes `get(65536, byte[].class)`. I still need to check that the `put` in the finally block and the `encode` signature match Glide's Encoder. A test should check that `encode` copies the stream into the file, that it returns true on success, and that the borrowed buffer goes back to the pool even on failure.